The repository access object our data layer calls is being renamed, and this billing client still imports and calls it by the old name, so it breaks against the renamed API. It needs to use the current name so the module builds, with no change in behavior.

Today RentalBillingClient reaches the backend through RepositoryFacade, calling requestFireTvBilling and requestAndroidTvBilling inside try blocks. It passes each result through wrapAppError, and catches any exception into ApiResult.failure. The repository entry point is now called AppRepositories, and the other callers move with it: the maintenance check, BillingRepository and CategoryRepositoryImpl. Once the old name is gone, this client no longer compiles. The fix is a pure rename of the import and of the two call sites. The method names and arguments stay the same, and so do the error wrapping and the catch-to-failure behavior.

I am not adding an alias or a forwarding object under the old name. Every caller is switching together, and a shim would only keep two names alive. After the change I should search for any remaining RepositoryFacade references. No new test is needed. The existing billing tests should still show that a thrown exception comes back as a failed ApiResult and a success passes through wrapAppError. If tests mock the facade by its old name, they need the same rename.